When cancel() is followed quickly by show(), the waiting indicator disappears anyway, because the delayed removal still fires and takes the view down. A show() that comes after a cancel() should keep the indicator visible, so users still see that work is in progress.

Right now cancel() posts a Runnable on hl with a 50 ms delay. When it runs, it removes pro from the frame layout if isShowing is true and pro is not null. show() also posts a Runnable. That Runnable only adds a view when nothing is showing, so a show() that arrives after cancel() sees the old view still up and does nothing. Then the pending removal runs and takes that view away, and no indicator is left. I could try removing the pending callback. But the removal is an anonymous Runnable, so I would have to keep a reference to it. A counter is simpler.

I'll add a static showCount and increment it inside show()'s posted Runnable. cancel() captures the current value when it posts, and the removal only proceeds if the count hasn't changed. This probably relies on both Runnables running on the same looper in post order. A test should check three things: a show() within the delay keeps the view, a plain cancel() still removes it, and two cancels still remove it once.